In OnlyAfterPhotoDetailFragment, the collectors for delete and save-action events are tied to the fragment's own lifecycle rather than its view. When the view is destroyed but the fragment lives on, events can still run navigation against a dead view. Collection should follow the view's lifecycle instead.

Right now both collectors, one on resultViewModel.deleteFlow and one on resultViewModel.saveActionFlow, start through the fragment's lifecycleScope.launchWhenStarted. That scope outlives the view. While a fragment sits on the back stack its view is destroyed, but its own lifecycle can stay at CREATED. If the view is recreated and this setup runs again, a second pair of collectors probably starts next to the first. A delete emission would then fire navigateUp and the extra back dispatch more than once, and the earlier collectors hold onto the old view.

My fix is to launch both from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and pause whenever the view drops below STARTED. I'm keeping launchWhenStarted so pausing behaves as it does today. The comment that says "fragment" needs to say "view". A test should confirm that after the view is destroyed and recreated, one delete emission causes exactly one navigate-up and one back dispatch.